This group render node still calls the old names of the vector and clock helpers. Those helpers are being renamed across the engine, so the file no longer fits the new API. Vector3 starting values, per-component min/max merging, midpoint, span, and the model-matrix pop in draw all need to use the new names. The goal is that bounds, extent and clipped drawing keep working exactly as before with the renamed math and clock helpers.

This class computes its bounds by folding over its children. getMinBounds starts from Vector3.startMin() and calls minWith on each child's min. getMaxBounds starts from startMax() and calls maxWith. getBounds uses setMidpoint, getExtent reuses max to hold setSpan(min, max), and draw pops the matrix with aClock.popMatrix() when there is a clip region. The engine is moving to clearer names. The seeds become createPosInfinity and createNegInfinity, and the folds become expandMin and expandMax. midpoint replaces setMidpoint, subtractInto replaces setSpan, and popModel replaces popMatrix. Other call sites, such as the loader's subtractInto and RenderNode's copyFrom, are already being moved the same way. I only rename here and leave the logic alone.

A few things need care. The naming strongly suggests min starts at positive infinity and max at negative infinity, which matches the old startMin and startMax. That still deserves a check, because swapping them would quietly break every bounds calculation. An empty group still returns the infinity seeds, the same as before. subtractInto writes into max while reading max, so it must handle aliasing the way setSpan did, and the argument order must still give max minus min. I also need to confirm that popModel pops the same stack the clip push used. A test should check min, max, center and extent for a group of two known boxes, plus the result for an empty group.